Several classes in the editor video area hold redundant temporaries, such as a local array or value built only to be passed on or returned once. This adds noise to code that is already hard to read. The wanted outcome is tidier code that behaves exactly the same.

In showRequestPermissionRationale, when $change is non-null, the method builds an Object[] holding this, the boxed requestCode and rationale. It stores that array in objArr, hands it straight to _access$dispatch with the method signature string, and then returns. The local is used once and adds nothing. I want to pass the array expression inline. Evaluation order stays the same, the array contents stay the same, and the signature string stays untouched, so the dispatch behaves identically. The non-null-$change path still returns right after dispatching, and the normal path below is unaffected.

The same cleanup applies in the related files. The color helper returns directly instead of through a local, and the drawables passed to setBackgroundDrawable are inlined. RecommendFragment returns the decoded bitmap directly. UpdateFunction drops an unused final isLong. The redundant casts on JSONArray.parseObject go away, since the generic return type already fits. No test needs to change. Existing behaviour around the permission rationale and dispatch should simply still hold.